The shortcut-function screen uses local variable and parameter names that obscure what they hold. The adapter's bind position is called `positionNew` when it is simply the row position. The presenter uses `tempSelectIds` for a list that isn't temporary, and `httpData` for items taken from the group lists. Rename them so the code reads for what it does, with no change in behaviour.

In the selected-shortcuts adapter, `onBindViewHolder` receives the row position as `positionNew`. It uses that name to look up the entity, to remove it on delete, and in the `notifyItemRemoved` and `notifyItemRangeChanged` calls. "New" suggests a contrast with an old position that does not exist, so I rename the parameter and its javadoc tag to `position`. In the presenter, `personMove` and `personDelete` each build the current id order into `tempSelectIds`, which becomes `selectIds`. The loop variable `httpData` in `personMove` and in the add path is just an item from `groupBean.getGroupData()`, so it becomes `groupItem`, the same kind of plain name `personDelete` already uses with `itemBean`.

This is purely a rename. The delete sequence stays as it is: remove, notify, append an empty entity, notify again. So do the id-based matching in the add path and the `containsPosition` recomputation. Every use of each renamed local must move together so nothing still refers to the old names. No new test is needed. The existing move, delete and add behaviour should simply still pass.